When the date picker is opened on a year other than the current one, the day wheel can show the wrong number of days. For example, February of another leap year may lose its 29th. The day count should always match the year and month actually selected.

When the year wheel is visible, the day-wheel update builds a Calendar from the current time. It sets the year to the current calendar year plus the year wheel's index, then sets the month from the month wheel. getSelectDate counts the index from the field year instead. The two only agree while that field year is the current year. In any other case, the day count is computed for the wrong year, so a leap-year February can come up short. There is a second fault: the Calendar keeps today's day of month. If today is the 29th to 31st and the month set is shorter, the date rolls into the next month and the day count is taken from that month.

I will set DAY_OF_MONTH to 1 before changing year and month. Then I will base the year on DatePickerFragment.this.year plus the index, to match getSelectDate. A test should pick February of the next leap year, reopen the picker from that year, select day 29, and expect that year's 02-29.